The star page delegate no longer compiles against the current shape of StarPageListModel. Its page list is nullable there, and the message type is read as a Kotlin property rather than through a getter call. The delegate should build again and keep its behaviour. The first-page and load-more paging cursors, the like action, and the msg_type reporting extra must all work as before.

StarPageDelegate reads `model.starPageList` and `response.starPageList` directly after an `AppUtils.isListNotEmpty(...)` check. It takes the last item's `postTime` as `lastPostTime`, which is the cursor for the next `loadMoreStarPage` call. The compiler probably cannot smart-cast those properties to non-null, because the check goes through a helper and the field is a nullable property on the model. So the indexing and `.size` calls fail. The delegate also calls `getMsgType()` on `StarHomePageModel` in two places, in the like handler and in the extras map with "msg_type". That needs to become the `msgType` property access. I'll assert non-null with `!!` on `starPageList` where the list is indexed. `isListNotEmpty` already guarantees it is non-null and non-empty, so the assertion can only fail if the list is swapped between the check and the read, which the surrounding code doesn't appear to do. Capturing the list into a local val would read more cleanly, but I'm keeping the change minimal to match the existing style.

Nothing else in the logic changes. The empty-response branches stay as they are: the existing-list handling on the first page, and the "no more" toast shown only when `response.isSuccess`. A test should pin down three things. After a first-page load and after a load-more, `lastPostTime` equals the last item's `postTime`. An empty successful page shows the no-more hint. MESSAGE_LIKE and the reporting extras still pass the item's message type.